If a local video scan finishes just as the list screen is being destroyed, a result message that is already being handled can still run. It then touches the dialog and the list of an activity that is gone, which risks a crash. A late result should be quietly ignored once the screen is torn down.

Today, in the destroy path, the activity calls removeMessages(MSG_WHAT_RESULT) and removeCallbacksAndMessages(null) on the handler, then sets the handler field to null. The comment says this nulling keeps the loader thread from posting into a destroyed activity. But handleMessage only checks msg.what == MSG_WHAT_RESULT before it dismisses loadDialog and goes on to handle the result. So a message that was dispatched before the cleanup, or that slips past the removal, still runs against a torn-down screen.

The simplest guard reuses the signal that cleanup already sets. Inside handleMessage I also require handler != null, so a null field means "activity destroyed, drop this." I am not adding a separate destroyed flag, because the field is already cleared at exactly that moment. I will also reword the destroy comment so it says late messages are dropped too. A test should deliver MSG_WHAT_RESULT after destroy and check that the dialog and the list are left untouched.